The employee certificate screen crashes when the server returns a response with no body, for example on an error status. This affects loading the employee list and both certificate lookups, for joined and non-joined employees. In those cases the screen should stay open. The certificate lookups should show the usual server/network failure message. Separately, when the list is refreshed, the old rows should not stay on screen against an emptied data set while the reload is in progress.

Right now each Retrofit callback in this activity takes `response.body()` and uses it directly. The employee list handler calls `emData.getEmply()`. The `getJoince` and `getNoJoince` handlers call `cEmply.setFormat(0)` before saving to SharedPrefData and opening CeContentActivity. Retrofit gives a null body for non-2xx responses and for empty responses, so each of these spots throws a NullPointerException. For the list, I fold the null check into the existing condition, so a null body takes the same path as a null `getEmply()`. For the two certificate calls, I return early with a Toast built from `R.string.common_server_network_failed`. That matches the failure path elsewhere, probably in `onFailure`, so the user sees the same message, and nothing is stored and no activity starts. I could have checked `response.isSuccessful()`, but a 204 with an empty body would still produce null, so checking the body covers both cases.

The refresh path calls `mEmplist.clear()` and then `ceEmpList()`, which is asynchronous. Until the response comes back, the adapter is backed by an empty list but has not been told. The RecyclerView/ListView can then index stale positions or show ghost rows. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with its data. Tests should confirm three things: a null body in each callback causes no crash, the toast appears and no navigation happens for the certificate calls, and the list is empty right after a refresh starts.